Lock address numbers go out in the wrong byte order. A lock's number under its master key is written as two bytes of 5 bits each, but today the high group comes first. So lock 1 is sent as "00 01" where the transfer device expects "01 00". The same order is used when reading back acknowledgements and protocol headers. Replies such as "02 01 C0 …" for lock 1 are therefore not matched to the right lock. The two-byte form must put the low bits first everywhere, both when sending to and when reading from the transfer device.

Today LockNumber builds its number from the two bytes with nummer[0] as the high 5 bits and nummer[1] as the low 5 bits, and get_nummer writes them back in that same order. Lock 1 comes out as {0, 1} and lock 2 as {0, 2}. The frames sent to the transfer device read "02 00 01 …" and "02 00 02 …". In the replies, the marker that a header carries in byte 2 lands on top of the lock's low bits, giving "00 C1" and "00 C2". The protocol-record test shows the problem plainly: to get a lock whose bytes read "01 00", it has to step a LockNumber up to 32 and set it on the lock by hand. Only then does a protocol header with C0 in byte 2 match that lock.

I swap the order inside LockNumber itself, in both the byte-array constructor and get_nummer, so the round trip still holds. I could instead swap the bytes only where frames are built and parsed. But the two-byte form is also what a lock hands out through get_nummer, and it is probably stored as well. Patching call sites would leave two conventions side by side. I also update the class comment to say the low bits come first. Controll.is_adress is referred to there, and I still need to check that it reads the bytes the same way.

For edge cases, number 32 was {1, 0} and is now {0, 1}. Values still fit in 5 bits per byte because of the 0x1F masks. Any lock numbers already saved in the old order would now be read back reversed, so the loading path probably needs a look.

In the tests, the transfer-device frames become "02 01 00 …" and "02 02 00 …". The replies become "02 01 C0", "02 02 C0" and "02 05 C0" for the unknown lock 5. The protocol test can use lock A as number 1 directly, so the manual LockNumber setup and its import go away. The media test should expect {1, 0} and {2, 0}, and a re-created lock should again get {1, 0}.